In the grouped list of group management, the only way into a group's sub room is double-tapping the group row. Nothing on screen hints at that, so hosts don't find it, and a double tap near the row's other controls is easy to misfire. Entering a group should be a visible "enter group" action on the group row, still only working when the list sits inside the group management screen. The grouped fragment should also keep working against its collaborators, whose parameter names are being made clearer and consistent with each other.

Today setupRecyclerView builds FcrGroupedListAdapter with four callbacks: onGroupToggle forwards to viewModel.toggleGroup, onGroupOperation opens the rename/delete popup anchored to the tapped view, onMemberOperation opens the move sheet, and onGroupDoubleClick casts parentFragment to FcrGroupManagementFragment and calls enterSubRoom with the group id. The file header and the comment above the adapter both describe entering a sub room as a double tap. The rename flow builds FcrNameEditDialog with context, config and listener, trims the input, keeps the dialog open with an error on a blank name, and calls viewModel.renameGroup with newName, onSuccess and onFailed. Deleting goes straight to viewModel.deleteGroup when assignedMemberCount is 0 and otherwise asks first through FcrCommonBottomDialog. Moving a member builds options with unassignedLabel, toasts when there are none, and opens FcrGroupSelectBottomSheetDialog with from, options and onSelectListener, which ends in moveGroupedUserToGroup with fromGroupId and toGroupId.

The real problem is the hidden gesture. The adapter's group row is getting an explicit discussion/enter action, so its callback becomes onDiscussionActionClick instead of onGroupDoubleClick. I keep the same handler body: a safe cast to FcrGroupManagementFragment and enterSubRoom(group.groupId), which does nothing when the fragment is hosted elsewhere. The header and the inline comment need rewording so they talk about the "enter group" action, not a double tap. I am replacing the gesture rather than keeping it next to the new action; two paths into the sub room would keep the misfire problem, and whether the adapter drops its gesture detection is something I still need to confirm on the adapter side.

At the same time the collaborators' parameter names are being tidied, and every call here uses named arguments, so each one must follow. The adapter's other callbacks become onToggleGroup, onGroupMoreClick and onMemberMoreClick, which say what the user tapped. The name dialog takes contextRef and onConfirm. The view model's failure callbacks become onError for both renameGroup and deleteGroup, and renameGroup's name argument becomes newGroupName. buildMoveOptionsForGroupedMember takes ungroupedLabel, matching the ungrouped string resource it is fed. The select sheet takes userId instead of the vague from, and onConfirm instead of onSelectListener. moveGroupedUserToGroup takes currentGroupId and targetGroupId.

I considered leaving old names as deprecated aliases, but Kotlin named parameters can't simply be aliased without overloads, and half-renamed APIs are worse than one consistent pass. Since these are compile-time names, any call site I miss fails to build, which is useful; other callers of the view model, dialog and sheet probably exist and still need a look.

Behaviour otherwise must not move. The blank-name check still trims before testing emptiness, the dismiss still happens only in onSuccess, errors still land in setErrorTip or showUiMessage, the empty-members delete still skips confirmation, and an empty option list still shows a toast instead of an empty sheet. The one place a rename can silently break things is the move call: currentGroupId and targetGroupId are both group ids, so swapping them compiles fine. member.groupId must stay the current one and option.groupId the target.

A test should check that the row's enter action calls enterSubRoom with that row's groupId when hosted in FcrGroupManagementFragment and is a no-op otherwise. It should also cover that renaming passes the trimmed name and keeps the dialog open on whitespace-only input. For moving, it should confirm the member's group is passed as current and the chosen option's group as target, and that deleting a group with members asks for confirmation while an empty one does not.